The Turtshroom inherits the vanilla turtle's movement and pathfinding unchanged, so it does not move or path the way this mod's turtle variant should on land and in water. It needs movement and navigation of its own, while keeping everything else it inherits from the turtle.

Today Turtshroom's constructor only calls the Turtle super constructor, so the move control in f_21342_ and the navigation from m_6037_ are whatever Turtle sets up. Those are probably tied to vanilla turtle details such as home and travel handling, and I cannot change them from a subclass. So I am giving Turtshroom its own move control and path navigation as nested classes. I assign the move control in the constructor after super() returns, replacing the inherited one. I override m_6037_ to return the new navigation, importing PathNavigation for the return type. Reassigning the navigation afterward would also work, but overriding the factory method is the intended hook. It also means no inherited navigation instance is ever built.

The edge case is that m_6037_ runs from inside the superclass constructor, before Turtshroom's own fields exist. The navigation must rely only on the mob and level passed in, not on subclass state. A test should spawn a Turtshroom and check that its move control and navigation are the new types. It should also confirm the mob still paths both on land and in water.